The RouteFinder field that says which of the found routes is currently shown is called "pass", and so are its getter and setter. That name suggests an iteration count. Every screen that reads or sets the chosen route is harder to follow because of it. Rename it so it plainly means the selected route index, keeping all behaviour the same.

Right now RouteFinder keeps an int `pass`. It is reset to 0 at the start of every computation and otherwise changes only through `setPass`. Cleaner uses `getPass()` to index `getRoutes()` and `getTimes()` when it draws the route and the minutes bubble. It calls `setPass` after `indexOfHash(lastRouteHash)` to restore the previous choice. VariantMenu, RouteDetailsScreen and the tests use it in the same way. The local variable in Cleaner is also named `pass`, while RouteDetailsScreen already calls the same value `routeIndex`. That mismatch shows the name is confusing.

I am renaming the field to `selectedRoute`, with `getSelectedRoute`/`setSelectedRoute`. I am not keeping deprecated aliases, because every caller is inside the project and a clean rename leaves no two names for one thing. In Cleaner the local becomes `routeIndex`, to match RouteDetailsScreen. Each call site has to be updated, including the reset inside the computation, and the field's doc comment should say what it means. Behaviour does not change, so the existing RouteTest assertions only need the new accessor names. They should still check that the bubble's minutes come from the selected route, and that picking variant 1 sets the selection to 1.